Several UI tests each carry their own copy of the wait for a PdfFragment download, and the copies disagree. The statements test accepts any non-empty folder and reads an unsorted first file. Every test should wait for and read the downloaded PDF the same dependable way.

Today the statements test builds the acmetrade/pdf folder under the activity's files dir. It waits until pdfView is shown and the folder holds more than zero files, then reads listFiles()[0]. PdfTest has a private downloaded helper that waits for an exact count and sorts before picking the last file. IpoDetailTest and EmailPdfTest inline the exact-count wait without sorting. The fragment writes straight into the target file and only shows its PDF view when the download has ended. So the pdfView condition is what makes the file safe to read. The loose ">0" check and the unordered listFiles() in this test are weaker than they need to be. They would pick an arbitrary file if a screen ever produced more than one PDF.

I'll lift PdfTest's helper into AppDriver as downloadedPdf(screen, count), since it already handles the multi-file case. Each test then calls it, the hand-built folders go away, and the java.io.File imports are no longer used. Sorting by name only works if file names order by download time, which is probably true but worth checking. Here the statement is the only PDF, so the count is 1. The test should still pin down that the content starts with %PDF and carries the daily statement line and the HKD cash amount.